When a user with no phone on file enters one during the roadside help flow, the push registration id is not sent to the gateway again, because it was already submitted at launch without a phone. The gateway keeps an id with no phone attached. The "sendtoccas" broadcast should always resend the id with the newly entered phone.

Right now `onReceive` just calls `send` with the application context, or with the context it was given if that is null. The class comment says it skips the send when the id is already submitted. The first launch usually submits the id with an empty phone and sets the submitted flag. So when the phone dialog fires "sendtoccas" later, nothing is sent. I want this broadcast to mean "send again". The simplest fix is to clear the flag through `new RSAUtils(appContext).setSubmittedToCCAS(false)` before calling `send`. That keeps the existing retry-after-backoff path, which still runs while the id is not submitted. I could add a force parameter to `send`, but clearing the flag reuses the logic already there.

The test should start with the flag set to true, as it would be after launch. It should then check the gateway's log for the current registration id recorded with the new phone, not just check the flag. The launch test can likewise check that the logged phone matches the profile.